The network parsing code in WarehouseNetUtils, and similar code elsewhere, uses placeholder local names such as jsonObject1, which say nothing about what the value holds. Someone reading the address search tip loop or the location-code loop has to trace each JSON object back to its source. The same kind of numbered names show up in other classes. Every such local should be renamed after what it represents, with parsing and runtime behaviour left exactly as they are. The aim is code that is easier to read and review safely.

Two loops in this class walk a JSON array and bind each element to a local called jsonObject1. In the first loop, each element is an address search tip. A null entry is skipped, so the resulting list can be shorter than the response array. From each tip the loop reads address, addressDesc, addressTitle and placeId. It also reads an optional geographyCoordinateDTO object, and a missing latitude or longitude there gives NaN. In the second loop, each element describes a location code, and locationId and nameLocal are copied into an RCodeInfo. Using the same meaningless name in both places hides the fact that the two objects have completely different shapes.

I am renaming the local in the first loop to tipJson and the one in the second to rCodeJson. Each name matches the type it feeds, AddressSearchTip and RCodeInfo. I am keeping this a pure rename. Every read keeps the same key and the same opt-style accessor, so defaults and null handling stay identical. The second loop does not null-check its element the way the first one does. That deserves its own look, and I am not mixing a behaviour change into a naming cleanup. Both locals are block-scoped, so I only need to check that each new name does not shadow anything in its enclosing method.

The same treatment goes to the other classes with numbered names: parseQualityPair's parameters, the two zipped observables, userId3, url2, event2, and key1 through key3. None of these are public field names or JSON keys, so callers are unaffected. An existing or new test should pin the current parsing: null tip entries are dropped, and a missing coordinate component becomes NaN rather than 0.